The fragment injector factories are still created with an AppModule and pass the component's schedulerProvider into their mappers. Fragment injection should be scoped under the home activity's subcomponent and should use the component's action dispatcher provider as the first dependency. This keeps this factory consistent with its sibling factories.

Right now ProfileJalviVelFragmentInjectorFactory takes an AppComponent and an AppModule in its constructor. It only keeps the component. The module argument is never stored. When it builds the presenter, it wraps a SolreDexMapper in SolreDexViewStateMapperFactory. The mapper gets component.schedulerProvider, component.connectivityProvider2 and a LocalizedStringsProvider. The sibling factories are MyProfile, Name, ProfileName, BadHabits, WeightHistory and the others. They are all moving to a HomeActivitySubcomponentImpl constructor parameter and to component.actionDispatcherProvider. This one has to follow the same pattern, or the code that creates it will no longer match.

The second constructor parameter is unused, so changing its type has no effect inside this class. The impact is on whoever constructs the factory. That caller probably now passes the home activity subcomponent, and it still needs a look. I leave the reusableScope, connectivityProvider2 and LocalizedStringsProvider wiring alone. A test should check two things: that the factory can be built with a HomeActivitySubcomponentImpl, and that the injector it returns has a non-null presenter.